Incoming messages that are not ordinary chat (anything other than text or image) still go through the chat pipeline, where they are parsed and dispatched as if they were chat content. Malformed payloads can also crash the handler. Non-chat alert messages should instead be stored as alerts, and empty payloads should be ignored safely.

Today the handler parses msgJsonStr into a MessageItemBean with Gson and immediately calls getAlert() on it. Gson can return null, for example for an empty payload, and then the handler crashes. When the alert flag is not 1, every message is pushed into MsgObserverService and parsed as a MsgReContentBean. That only fits chat messages of type "std.txt" or "std.img". Other types probably carry a different structure, so treating them as chat content is wrong. The alert==1 path, which builds and posts the notification, stays as it is.

I'll return early when messageItemBean is null. In the non-alert branch I'll read getType(). Anything other than the two chat types gets re-parsed as a MessageAlertBean, persisted through DBUploadHelper.saveAlertMsg, and the handler returns. I'm re-parsing rather than copying fields because MessageAlertBean is probably the shape the alert storage expects. One gap remains: a null type would still throw on equals. I still need to check whether the type can be absent. Tests should cover a null parse, a text or image message that still reaches the observer, and another type that gets saved and skips the observer.